The recycle-bin request class for forum topics is hard to read and maintain. Its calls into the HTTP client use one-letter method names: a factory method `a`, an enqueue `a`, two callbacks both named `a`, and response checks `e()` and `a()`. The endpoint used to list recycled topics also has a vague name. Anyone tracing how a topic is listed, recovered, deleted or cleared from the recycle bin has to guess what each call does. The class should read like ordinary client code, with descriptive names throughout, and behave exactly as it does now.

Every method in this class follows the same pattern. It reads the current account's puid, creates a MediatorLiveData, and builds a request against the forum base URL with the second createRequest argument set to true. It gets the TopicApi service and enqueues the call. In the success path it posts the response payload only when the response reports success. The failure callback is empty. The flow is simple, but the names hide it. The service factory, the enqueue call and both callbacks are all called `a`, and the success check is `e()`. Only the parameter types tell `a(call, response)` apart from `a(call, throwable)`, so a reader has to work out from the signatures which one is the failure path.

The fix is to move the class onto the client's descriptive API names. That means `create` for the service, `enqueue` for the call, `onResponse` and `onFailure` for the callbacks, and `isSuccessful()` and `body()` on the response. The neighbouring request classes for topics and topic lists are being moved the same way, so doing this class too keeps the whole topic request layer consistent. Because the callbacks are `@Override`s, the compiler checks that the new names match the Callback interface. A mismatch fails the build instead of quietly adding an unused method.

While I'm in here, I'm renaming the listing endpoint from getTopicsByRecycle to getRecycleTopicList. The old name sounds like a filter on topics, when it actually fetches the recycle-bin list for a resource and term. I could also rename the wrapper methods whose names don't match what they send. deleteRecycledTopic calls recoverTopicFolder, and getTopicByKey calls deleteRecycleResource. I'm leaving those wrapper names alone, because their callers elsewhere would all have to change, and that is a separate decision. The existing comments already flag the mismatch.

Behaviour has to stay identical. The success check still gates the post, so an unsuccessful response still leaves the LiveData without a value. onFailure stays empty, so a network error still produces no emission. The puid is still read before any request is built, and the arguments passed to each endpoint keep their order. recoverTopic gets resId, puid and uuid, and clearRecycleBin gets puid and termId. The payload is still posted with postValue, so it can arrive from a background callback thread as before. The empty failure handling is a real weakness, but it is outside this rename and should be looked at separately.

Other code has to move with this. The TopicApi interface probably needs its method renamed to getRecycleTopicList, and any other caller of the old name needs a look. The other topic request classes are being updated in the same pass. Any remaining use of the one-letter client API elsewhere in the project should be searched for, so that the client's names aren't mixed within one layer.

A test should pin down that the rename changed no behaviour. With a stubbed TopicApi and a Call that invokes its callback directly, a successful response should post exactly the body to the returned LiveData. An unsuccessful response should leave the LiveData with no value, and onFailure should leave it with no value as well. For the recycle list, the test should also check that getRecycleTopicList receives puid, resId and termId in that order. For deleteRecycledTopic and getTopicByKey, it should check that the endpoints actually hit are recoverTopicFolder and deleteRecycleResource, so the current routing is recorded.